The device lock checks are tied to the client's notion of who is logged in, so the device class cannot answer "is this locked, and by whom?" on its own terms. This gets in the way of reusing the device model wherever the logged-in user isn't the one to compare against. The lock queries should take the user to check against as an explicit input. In the new-devices table, the device table, the Excel export and the edit path, "B", "E" and "O" and the edit permissions must behave exactly as they do today for the logged-in user.

In the new-devices table model the lock state is read in several places. `isCellEditable` refuses edits on a locked device. The refresh loop clears locks held by me with `setBlocked(0L)` and `DBHelper.unblockDevice`. The same loop keeps my locked devices aside, cancels editing when someone else locks the row being edited, and fills the status column with "B", "E" or "O". All of these call `isBlocked()` and `isBlockedByMe()` with no arguments. Those methods probably reach into `MainWindow.user_name` themselves. That ties the device class to the client's global state, and that coupling is the thing to remove.

The device stores the lock holder as the hash of the user's name, with 0 meaning free. I am giving the lock queries a user name parameter. `isBlockedByMe(name)` is true when `blocked` equals the name's hash. `isBlocked(name)` is true when `blocked` is non-zero and differs from that hash. Every caller in the client passes `MainWindow.user_name`, so the results in this file and in the device table model, the Excel writer and `DBHelper` should stay as they are. I considered keeping the no-argument versions as thin wrappers. That would leave the device class still depending on the client window, which defeats the purpose, so I would rather update each caller.

The semantics need care in a few places. `isBlocked` must stay false for my own lock, otherwise the condition that marks a row "B" would start catching rows I hold. It must also stay false for 0, otherwise every free device becomes read-only in `isCellEditable`. The "E" marker in the new-devices row still also requires `DeviceTableModel.blockedDevice` to match the device's IMEI, and that condition stays untouched. Passing a null user name would throw on `hashCode`. `MainWindow.user_name` is presumably set before these tables populate, but that still needs a look. Hash collisions between two user names would make another user's lock read as mine. That is inherent to storing only the hash, and I am not changing it here.

Beyond this file, the device table model, `WriteExcel` and `DBHelper`'s edit check need the same treatment. Any other callers of the old methods also have to be found before the build is green. A unit test should pin the lock truth table for a value of 0, the hash of the given user, and the hash of another user. A table-level check should confirm that a row locked by another user is not editable and shows "B". A row I hold shows "E" only when it is the currently held device, and a free row shows "O".